The wrist home screen fails to load when a signed-in user has no band info stored, because building the bracelet card throws. It should load all four cards instead, with the bracelet card showing a battery of 0 when no band info exists for the user.

Today loadData builds the bracelet card by reading WristBandInfoRepositoryImpl.getWristBandInfo(serverId) and forcing bandInfo!!.batteryInfo. When the repository has nothing for that serverId, the forced unwrap throws, and no cards are emitted. The doc comment even promises this throw. That matters more now that the wrist fragment renders the presenter's cards directly. The band info also appears to be stored only once a WristInfo item is decoded from the band, so a user who has not yet synced probably has no record.

I keep the rule that every call emits four entries in the same order, with the bracelet card last and the only one created with last set true. When band info is missing, the battery becomes 0 through bandInfo?.batteryInfo ?: 0. I considered dropping the card, but that would break the four-entry contract that consumers rely on. A null serverId still throws, and the doc comment needs updating to say that missing band info gives a battery of 0. A test should store no band info for a user and check that four entries still come back, with the bracelet's battery at 0.